The "PUBLICIDAD" label in the ad rows of PilotoAdapter, and of the matching adapters for the RSS featured list and the awards list, sets its gravity with the bare number 1. That hides the intent behind a magic value and a comment. It should read clearly as centered horizontally, with identical behaviour and look.

In PilotoAdapter the ad label `publi` is built in code: text "PUBLICIDAD", colour from Constants.PUBLI_TEXT_COLOR, size 10. Then comes `setGravity(1)` with a comment saying 1 means CENTER_HORIZONTAL. Nothing is broken, but the literal is brittle and hard to read. The comment exists only to decode the number, and it can drift from the code. The same `setGravity(1)` appears with no comment at all in RssDestacadoAdapter and GPremiosAdapter, so readers there get even less help.

My fix is to use the framework constant android.view.Gravity.CENTER_HORIZONTAL and import Gravity. This makes the comment pointless, so I delete it. That beats rewriting the comment or adding a local constant, because the platform already names this value. I make the same edit in the other two adapters so all ad labels read alike. Since the constant has the same value, the layout does not change. There is nothing new for a test to cover beyond checking that the label still renders centered.